The teacher one-to-one guide view spells its dismiss callback as "Dissmiss", both in the listener interface and in its setter and field. Callers have to type the misspelled name, which reads as a mistake and makes the API harder to find. The public callback API should use the correct spelling, "Dismiss", while keeping the same behaviour.

Right now GuideTeacherOneToOne exposes a public field, a setter and a nested interface, all spelled "Dissmiss". The callback method inside is already spelled correctly as onDismissClick, so only the type, field and setter carry the typo. The click handler saves the remember-checkbox preference, hides the view, then calls the listener if one is set. That order and the null check should stay exactly as they are. I will rename the three identifiers in place and leave the logic alone.

I considered keeping the old names as deprecated aliases. But the field is public and the interface is nested, so a forwarding alias adds clutter for a simple typo. A clean rename is better, as long as every caller gets updated too. Any activity or fragment that calls setOnDissmissListener, or implements GuideTeacherOneToOne.OnDissmissListener, probably needs a look and a matching edit, or it will stop compiling. A test only needs to confirm that a listener registered through the renamed setter still fires once when step two closes the guide.